The view model behind the "edit ring sheet" screen has fallen out of step with the rest of the app. It still reaches the user manager through an instance accessor, wraps each repository result in an outer result-handling call, and ends the avatar upload with an opaque call on the upload task. The other mine-section view models now use one shared style. This screen should be brought into line so it builds against the current user manager and repository helpers, with no change in behaviour: delete, cover, description and name updates, and the cover upload work as before.

Today each action in `EditorSongSheetActivityViewModel` launches a coroutine, calls the repository, and passes `result.success { ... }` into `handleDefault(...)` as an argument. The success block sets `deleteResult`, `coverImg`, `desc` or `name` only when the server accepts the request, and failures go to `handleDefault`. The newer view models in the same area, such as `BindMobileViewModel`, `CheckMobileViewModel`, `FavoriteRingFragmentViewModel` and `SongSheetActivityViewModel`, import `handleDefault` and `success` from the repository package and chain them as `.success { ... }.handleDefault()`. This class probably no longer lines up with how those helpers are declared, so I'm moving each call site to the chained form. The order stays the same: the success block runs first, then default handling. That keeps the rule that observers never see a value the server rejected.

The cover upload builds its object name from `UserManager.instance.getUserId()`. `UserManager` is a Kotlin `object` and now exposes `getUserId()` directly, returning `loginInfo()?.id` or an empty string. So the call becomes `UserManager.getUserId()`. That is the same kind of move `BellListAdapter` makes when it drops `loginState` in favour of `UserManager.isLoggedIn()`. One edge case: with no login info, the name becomes "ddjz/" followed directly by "_avatar_". Callers probably only reach this screen when logged in, but it's worth knowing. The token fields still fall back to empty strings, so the OSS client is always built.

The upload ends with `task.a()`, a name whose meaning is unclear. The OSS async task handle has `waitUntilFinished()`, which says plainly that the coroutine waits for the put to finish. I'm using that rather than dropping the call, because dropping it would change when the coroutine finishes relative to the upload callbacks. The wait blocks whatever thread the launch runs on, though, and which dispatcher that is still needs a look. No other behaviour in the callbacks changes.

A test should pin down these cases. A successful delete sets `deleteResult` to true. A failed delete leaves `deleteResult` untouched and goes through default handling. Each update changes `coverImg`, `desc` or `name` only on success. The upload object name contains the id from `UserManager.getUserId()`. Any other callers of `UserManager.instance` or `UserManager.loginState` elsewhere need the same update.